The education-certificate screen loads its four certificate images and sets its pull-to-refresh colour through calls whose names (c_2.u, q, R, h, s0, b.h.b.b_2.b) say nothing about what they do. The refresh colour is also looked up through the `com.amap.api.navi` R class instead of the accounting app's own resources. Anyone editing the screen has to guess what each call does. The screen should load images and resolve colours through the standard, readable image-loading and compat APIs, using the app's own resources. What the user sees should not change.

Today the activity does two things in a hard-to-read way. In its setup it sets the refresh spinner colour by calling b.h.b.b_2.b(this, com.amap.api.navi.R.color.transparent). When education info arrives, it loads up to four certificate images: full-time education, full-time degree, part-time education and part-time degree. Each goes through a chain of c_2.u(this).q(url).R(placeholder).h(error).s0(imageView). The names are unclear. From how they are used, the chain reads as "with this context, load the URL, set a placeholder, set an error drawable, into this view", and the colour call reads as "get a colour for this context". Nothing in the names confirms that, so every reader has to work it out again.

I'm spelling these out as Glide.with(this).load(url).placeholder(...).error(...).into(view) and androidx.core.content.ContextCompat.getColor(this, ...). The other option would be to leave the calls alone and add comments beside them. That keeps the confusing names and does nothing about the colour being pulled from the navigation SDK's R class. Using the library's real entry points makes the code say what it does. It also matches what I'm doing in the sibling screens and adapters, such as CertEduActivity, ActivityCert and the course/score/honor adapters, so the whole area reads the same way.

For the colour I'm pointing at com.melnovex.accounting.R.color.transparent. This file already uses an unqualified R for the cert drawables, and I'm not sure which R that import resolves to. A fully qualified name makes it clear this is the app's own resource and avoids any clash. I still need to check that the app's R really defines color.transparent. If it only came in through the navigation SDK's resources, the lookup won't compile, or it will resolve to a different value.

Everything around the image loads stays as it is. An empty URL, checked with TextUtils.isEmpty, still hides that image view. A non-empty URL still makes the view visible before loading. The cert_placeholder and cert_error drawables stay the same. The refresh listener, which hides the education block until showEducationInfo finishes, is untouched. Glide.with(this) ties each request to the activity's lifecycle. I'm assuming the old u(this) entry point did the same for an activity. The adapter elsewhere used a different entry point, t(context), and I'm switching that one to Glide.with(context) as well. The c_2 import gives way to com.bumptech.glide.Glide. I need to check that Glide is a declared dependency and that nothing else in this file still relies on c_2.

Testing is mostly on-device, since this is view code. For each of the four slots, an empty URL should leave the image hidden. A valid URL should show the placeholder and then the image. A broken URL should show the error drawable. Pulling to refresh should hide the education block and bring it back after reload, and the spinner colour should look the same as before. The build itself checks that the resource references and the Glide calls resolve.